The test accountFundedFromAssetsOpensOnTheAgreementThenShowsItsEquityAndBuys depends on run order. When an earlier test has already opened an option account, that cached user info carries over within the process. The unsigned user here then looks signed. The test should start every time from this user's real, unsigned state.

The test puts the default user into a "not signed" state by removing "option" from the account's active set in the fake exchange state. It then opens UnifyTransferActivity to move 1000 USDT in. The app keeps an opened option account's user info for the life of the process, probably inside FutureUserInfoManager. So if an earlier test in the same run opened an option account, that stale info is still held. The transfer flow can then treat this user as already signed and skip the agreement, and the test fails or passes depending on order.

I don't want to add a reset hook to production code. Instead I force a refresh right after changing the server state. I call observeOptionUserInfo(true) and block on the first value, so the cache holds this user's unsigned info before the activity is built. I assume the true argument forces a reload. That needs checking, along with whether an unsigned account emits a value rather than an error. The test should then show the agreement first whatever ran before it.